On the old login screen, a wrong password is still treated as a successful login. The app says "登录成功", starts the message listener, stores the credentials and opens MainActivity. It should show "登录失败", stay on the screen, and let the user retry with the correct password.

In LoginActivity.toLogin, load() calls XmppManager.getInstance().login(mName, mPassword) but throws its result away and returns null. result() then runs the success path every time: it shows the toast, starts MessageListenerService, stores the credentials through UserConstant and opens MainActivity. login already returns false when it catches XMPPException. The simplest fix is to pass that boolean through load() and have result() check it before doing anything else. On failure I show "登录失败" through MyLineUtil.showErrorToast and return, so nothing is stored and no activity starts. The other login screens probably report the failure the same way, which keeps the wording consistent.

Retrying on the same connection fails even with the right password, because Smack keeps the failed SASL exchange. So XmppManager's XMPPException branch also has to close the connection before returning false. The tests should enter a wrong password, wait for "登录失败", then check that no activity was started and UserConstant.getAccount() is still "". After that they should log in with the correct password and confirm MainActivity opens.